The search suggestions view no longer binds to its view model. The view model's fields for the suggestion list and the "report this search" text have been renamed, but the binding still reads the old names. The view should show suggestions and the report text again.

The binding class for the search suggestions view reads two LiveData fields from its view model. It reads viewModel.searchSuggestions for the list, alongside the click listener bound through ItemClickListener. It reads viewModel.reportSearchString for the report text, registered at index 1. This is part of a wider rename across view models, where the fields elsewhere become names like searchResults, selectionMode and taskTitle. As part of it, this view model's fields probably become searchResults and reportIssueText, so the old reads no longer resolve.

The smallest fix is to point those two reads at the new field names and leave the rest alone. That includes the local variable names, the registration indices and the null-view-model path that passes null to drop the previous observer. Renaming the locals and the stale "read viewModel.searchSuggestions" comments would be cosmetic. I should still check that the layout expressions for this view use the new names, so the binding matches them.

A test should check three things. Changing searchResults updates the list, and changing reportIssueText updates the report text. Setting the view model to null clears both observers without a crash.